The theme screen class is written in a Java style that the Kotlin tooling keeps flagging. It calls setters directly where property syntax exists, declares a type the compiler can already infer, and has a callback parameter in reload that is never used. These warnings hide real problems when we review the screen. The class should read as idiomatic Kotlin and raise no such warnings. The layout, adapter wiring, overlay show and hide, and exit handling must behave exactly as they do now.

Right now ThemeView builds a GridLayoutManager declared with a redundant explicit type. Its span lookup makes position 0 a three-column header. It wires things up with recyclerView.setLayoutManager, recyclerView.setAdapter and pager2.setAdapter. It toggles the overlay with overlay.setVisibility(GONE or VISIBLE) in the SAdapter close callback, canExitApp and openPager. canExitApp already reads overlay.visibility as a property, so the class mixes the two styles. reload passes JSONHelper.onStart a lambda that names a status parameter and never uses it.

The fix is the plain Kotlin idiom. I let the type of manager be inferred. I assign layoutManager, adapter and visibility as properties, which call the same Android setters underneath, so nothing changes at runtime. For reload I drop the parameter name. The other option is renaming it to an underscore. Dropping it is simpler: a single-parameter lambda gets an implicit it, and leaving it unused raises no warning. pager2.setCurrentItem(position, false) stays a method call, because it takes two arguments and has no property form. The order in openPager stays the same: the page is set first, then the overlay is shown. The splash call, the canShowPopup read and the span logic are untouched.

The same tidy-up is worth doing in the nearby files. That means the empty class bodies on VHolder and AdItem, and the temporary height value in AdAdapter. In AdAdapter the install check passes JSONHelper.LPACKAGE!! even though the surrounding guard tests packName. Switching it to packName changes behaviour, so it deserves its own look. Tests should pin that the close callback hides the overlay. They should check that canExitApp returns false and hides a visible overlay, then returns true. They should check that openPager lands on the requested page and shows the overlay, and that reload still ends in notifyDataSetChanged.